The page-sections test sets the widget colour by typing a hex value into the colour picker's text field. It never touches the colour wheel, which is how a person actually picks a colour, so a broken wheel would go unnoticed. The test should choose the colour with a touch on the wheel, confirm it, and check that the stored colour matches that point on the wheel.

Right now the test opens the PickerDialog2, writes "#aa3300" into picker.hexInput, presses the action button and expects "#aa3300" in the widgets store. Our only touch helper, Screens.tapAt(Activity, View), sends a down and an up event to the activity's decor view at the view's centre. That can't reach the wheel. The picker is its own dialog window, so the events have to go to the dialog's decor view, and the wheel's centre is probably the white point, which says little about hue. I'll add an overload of tapAt that takes any window's decor view plus fractions across and down the view. The existing activity version will delegate to it with 0.5 and 0.5, so its callers behave as before. getLocationInWindow gives coordinates relative to the window that holds the view, so the dialog's decor view is the right target.

In the test I'll tap at 0.9 across and 0.5 down. If the wheel fills its view, that point is straight right of the centre and 4/5 of the way out: red hue at 80% saturation, which should be stored as "#ff3333". The assertion should pin that exact value, so it checks both the hue direction and the radius-to-saturation mapping.